The meeting detail screen's password flow is hard to follow because the names describe the wrong things. The field that records whether a product has a meeting password is called `hasReplay`. The listener that handles code entry is named after submitting a comment. The button that asks the owner for the password uses a generic click-listener name. The callback that checks whether the owner agreed to share the password is described as reading follow status. Rename all of these so each one says what it does, with no change in behaviour, so the next person touching this screen isn't misled.

The detail activity sets `hasReplay` to true whenever `yitouBean.getPassword()` is not empty, in both the replay branch and the `getLiveState() == 0` branch, and clears it otherwise. The live-page click listener reads the flag to decide whether to call `checkPasswordAgreed` instead of opening the live page. So the flag tracks whether a password exists, not whether a replay exists, and the replay branch makes the name misleading. The helper classes have the same problem. `CommentSubmitCallback` actually handles completed code entry. `DetailClickListener` is the "ask the owner" choice on the password dialog. `FollowStatusCallback` reads `isAgreePassword` and opens `showPasswordDialog(true)` when the result is 1.

I'm doing only renames: `hasPassword`, `PasswordInputCallback`, `AskPasswordClickListener`, `PasswordAgreedCallback`. I'll also rewrite the callback's class doc and its inline comment so they say "agreed" instead of "followed". I could reuse or merge classes, but the behaviour is fine as it is, and separate small classes keep each role clear. Restructuring would mean retesting logic that isn't broken. Every conditional stays the same: the `optInt("result", 0)` default, the `== 1` check, and the `hasPassword && !isCheck()` gate.

The helper classes are package-private and take the activity in their constructor. The field is read directly from the zhibo click listener, so that listener has to be updated in the same step. Other classes may also read `hasReplay`, so I still need to search the project for it and for the old class names before I finish. A test, or a manual check, should confirm three things. A product with a non-empty password and no check still routes through `checkPasswordAgreed`. A product without a password opens the live page directly. The agreed result of 1 still shows the password dialog.